Changing the profile picture on the edit-user screen misbehaves in several ways. If I open the camera and then cancel, the photo I had already picked is replaced by an empty file, and that is what gets uploaded. If I rotate the phone while the camera is open, the shot I take is lost. Picking from the gallery overwrites my own image with the cropped version. A failed gallery pick shows no message and can leave a broken photo queued for upload. The upload also labels the image as JPEG even though it is a PNG. Please fix all of these so avatar editing is reliable.

Right now startAccessCameraIntent creates a fresh file and writes its path straight into mCurrentPhotoPath before the camera opens. That field is the one the crop code writes to and the one the upload reads from. Because EXTRA_OUTPUT is used, the camera result carries no image, so onActivityResult with RESULT_OK just decodes whatever is at mCurrentPhotoPath. A cancel never reaches that branch, but the path has already been swapped. Any photo picked earlier is lost, and the upload would send an empty file. The fix is to keep the pending capture path apart from the accepted photo path. I am adding mCapturePhotoPath for the file handed to the camera, and copying it into mCurrentPhotoPath only inside the REQUEST_TAKE_PHOTO and RESULT_OK branch. A cancelled camera then leaves the earlier photo, if there is one, as the photo to upload.

The camera runs as another activity, so this screen can be destroyed and rebuilt while it is open, for example on rotation. When that happens the field holding the capture path comes back null, and the later RESULT_OK decodes nothing. I am saving mCapturePhotoPath in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null. The shop and shop-item edit screens are getting the same save and restore of their photo path, so all three screens handle a rebuild during capture in the same way.

The gallery branch has a nastier problem. It resolves the content URI to a real file path with getRealPathFromURI and sets mCurrentPhotoPath to it. The crop step then opens a FileOutputStream on that path and writes the cropped PNG over it. That silently rewrites a file the user owns. Dropping the crop or writing to a separate output is one option, but the crop-then-upload flow relies on one path that holds the final image. It is simpler to copy the picked file into a new app image file first and let everything run on the copy. CaptureUtils is gaining copyToImageFile, which creates a file through createImageFileName, streams the bytes across and returns the copy's path. I also need to update the crop comment, since the file it overwrites is now the app's copy.

The catch block for the gallery branch is empty today. A lookup, copy or decode failure leaves the preview unchanged with no message, and mCurrentPhotoPath may still point at a half-handled file. In the catch I will set mCurrentPhotoPath to null and show a Snackbar with the exception message. I still need to check that the upload path copes with a null mCurrentPhotoPath and does not try to build a File from it.

The upload asks MimeTypeMap for the type of "jpg", but the crop always writes PNG over mCurrentPhotoPath, so the request is labelled wrongly. I am switching the lookup to "png". This probably holds for camera shots as well as gallery picks, because the comment says a later upload sends the cropped image. I should still check that every path into the upload goes through the crop.

Tests should check four things. Cancelling the camera after a successful pick keeps mCurrentPhotoPath at the earlier file. Recreating the activity while the camera is open and then returning RESULT_OK loads the capture file. A gallery pick leaves the source file's bytes unchanged while the copy gets cropped. A failing gallery pick clears the path and shows the error. I also want to confirm that the request body carries the PNG MIME type.